The generated binding for the talk photo item casts values it passes on: userInfo is cast to ViewFilter before it reaches bindClickListener, and item is cast to TalkPhotoItem before it reaches onPhotoClick. The variables should carry these types directly, so the casts go away and a type mismatch shows up at compile time, not at run time.

Right now, when dirtyFlags meets mask 0xa, executeBindings hands photoClickListener and deleteClickListener to DataBindingAdapter2Kt.bindClickListener along with userInfo cast to com.skt.jumpvr.util.ViewFilter. The click handler also casts item to TalkPhotoItem before it calls callback.onPhotoClick. Both casts are there because the fields are declared with a looser type than the adapter and the callback expect. If a value of the wrong type got in, the failure would be a ClassCastException at bind or click time.

I'd rather fix the declared types than keep the casts. The userInfo and item fields, and probably their setters and the variable declarations in the layout and the base class, need to be typed as ViewFilter and TalkPhotoItem. Then the call sites pass the values straight through. I still need to check the base class and the layout XML so they match. Afterwards, a compile plus a test that binds a real ViewFilter and TalkPhotoItem and fires both clicks should confirm the filter reaches both targets and onPhotoClick receives the item. The null check on callback stays as it is.